Every test class in the app's test suite repeats its own setup to wipe the fake backend and the cached user preferences, and some login helpers wipe them again halfway through a test. Every test should instead start from a clean backend and empty prefs without each class having to remember it.

In the SMS receiver test, the only setup is an @Before resetState that calls State.reset(). Sibling test classes do the same, and most also null UserPrefs.userPrefs and UserPrefs.userEditor. Some fold the reset into @Before methods that then add stations or log in. The login helpers in DriverSession and DriverMainActivityTest also reset state themselves, so calling one after adding data to State would probably wipe that data. The copies also differ: some clear prefs and some don't. I want one reset that runs before every test, placed in the shared AppTest base, whose current contents I still need to check. Then I can delete the per-class copies, and this file no longer needs its imports of Before and State.

I am not keeping per-class setups. Keeping them means each new test class has to remember the reset, and the resets inside helpers have to go anyway. I'll turn the driver login into DriverSession.login(mobile), which adds the user if missing and logs in without resetting. LocationServiceTest will call it in place of DriverMainActivityTest.login. A quick check: the SMS tests should still pass when run after the register and reset-password tests, which shows no state leaks from one class into the next.